The search-goods screen in the goods shop module no longer compiles against the current project setup. The project is moving off the old Android support libraries onto AndroidX, and the base library has reorganized some shared classes: the jump-data entity passed between screens has a new type name, and the list divider decoration now lives in a different package. This activity still refers to the old names, so the module build breaks. It should build against AndroidX and the updated base library while keeping its search, filter and list behaviour unchanged.

Right now SearchGoodsActivity imports Nullable, DrawerLayout, SwipeRefreshLayout, DefaultItemAnimator, GridLayoutManager and LinearLayoutManager from the android.support packages. It pulls LineDividerItemDecoration from the base library's view.decoration package and, in intentData, casts the serializable "bean" extra to JumpDataMaps before reading things like getCateid. Once the project moves to AndroidX, the support packages are gone, and the base library now exposes the entity as JumpDataMapsBean and the decoration under recycler.decoration. That leaves every one of these references unresolved. The sibling screens, SearchShopActivity, NewGoodsActivity and the collection and mine fragments, are being moved the same way, so I'm matching their mapping.

The fix is a straight rename. The support classes map to androidx.annotation, androidx.drawerlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The decoration import points at the new package. The cast in intentData becomes JumpDataMapsBean, still read from the same "bean" extra. I'm not adding aliases or wrappers to keep the old names working, because the rest of the codebase is switching to the new names and keeping two spellings would only spread confusion.

One runtime edge case is worth thinking about. The "bean" extra is deserialized and cast. If any caller still puts an instance of an old JumpDataMaps class into the intent, the cast would fail at runtime, not at compile time. Callers that route into this screen therefore still need a look to confirm they build the renamed type. I'm assuming the getters, getCateid included, keep their names on JumpDataMapsBean, and the compiler will catch it if not. For testing, a build of the module is the main check. Beyond that, launching the screen with a populated bean extra should still apply its category id, and launching it with only "search_key" should still search by that key.